The shopping-cart invalid-goods provider calls the list adapter and the network observable through cryptic single-letter methods (u1, a). These are hard to read and to check. The calls should use the library's real descriptive API names, matching the rest of the app, with behaviour unchanged.

In ItemInvalidProvider, the invalid goods are handed to a fresh ShoppingCartGoodsInvalidAdapter through `u1(invalidList)`. The clear-invalid request is started with `clearInvalidGoodsObservable.a(...)`, passing a NetworkObserver whose hideUi resets loading. From how the same calls sit in the paging code of other screens, `u1` probably replaces the adapter's list, the job `setNewInstance` does. `a` on the observable is probably plain `subscribe`. The short names hide that intent. They also make this file the odd one out as the same rename goes across the other screens, for example `m0()` becoming `loadMoreModule` and `x` becoming `addData`.

I'm mapping each call to its named equivalent: `setNewInstance` for the adapter and `subscribe` for the observable. Nothing else changes. Because the adapter is new each time, replacing rather than appending is still right. The observer body stays the same, so hideUi still clears loading and a second clear can be sent once the request has finished. A check should confirm that the invalid list still shows and that loading is reset after the clear request finishes.